The chat-login checks in our tests are unreliable. Each test opens its own connection to the chat server instead of looking at the app's own login. It also reuses a chat manager that an earlier test created with a different app context. Tests should wait for the app's real chat login of the user, checked the same way everywhere.

Right now LoginTest waits on XmppManager.getInstance(app).getConnection() and checks that the user starts with "13800000001_family". PasswordTest asserts right away on getConnection(). If getConnection() is called before the app's login is done, it probably opens a second connection next to the app's own. The manager is also a process-wide singleton, so a later test gets one built with an earlier test's context. ChatServerTest already works around both of these on its own: it resets the static instance, and it has a private awaitChatLogin that reads the connection field directly.

I'll move both pieces into AppTestSupport. startStandIns will close and clear the leftover instance. A shared awaitChatLogin(user) will read the field through reflection, guard against a null getUser(), and match user + "_family@". LoginTest, PasswordTest, ChatServerTest and the manage helper Me will all call it. Me should wait after register and after login, because the chat login runs alongside the next steps. Tests should show that a fresh login actually authenticates under that JID.